On the Consult tab, the IM conversation rows do not show who or what they are with. A private chat with a colleague and a group chat should be titled with the colleague's name and the group's name as the backend knows them. When a group row is opened, the chat screen, and the members screen it leads to, should carry the group's name as the title. Today that does not happen. Doctors cannot tell conversations apart without these names, so the list should resolve them and keep them in step with the row that is opened.

The Consult tab's test currently covers only deleting a consult row by long press and checking that the row stays gone after a reload. Nothing checks the IM conversation list under `R.id.rc_list`. There, a row for a private chat or a group chat should show a human-readable name in `rc_conversation_title`, not the bare target id. I expect the rows fall back to the raw id, or to an empty title, because nothing gives the IM kit the user and group info for those targets from our backend. The fix belongs in app code: a provider that looks up the colleague by user id and the group by group id through the backend and hands the names to the conversation list. My first task is to find where that lookup has to hook in.

I want the names to come from the backend, not from data stored with each message. Message payloads carry no reliable display name, and the backend is the one place that agrees across devices. The test server has to know doctor "2002" as 李秀梅 and group "81002" as 劲松转诊群, so I will probably need to seed those in the fixture data. The lookup is asynchronous, so the test must wait with `AppTestSupport.idleUntil` until both rows exist and both titles have resolved. Asserting straight after setup would race the fetch.

For the test, I sign in with `signInWithIndex`, grant READ_PHONE_STATE, connect as "2001", and send a private TextMessage to "2002" and a group TextMessage to "81002". Then I start `MainTabActivity`. The order I expect has the group first and the private chat second, because the group message is sent last. I pin that order with `title(rows, 0)` and `title(rows, 1)`. Sending the messages before the activity starts matters, since the list has to pick up conversations that already exist.

The second behaviour is about opening a row. Clicking the group row starts the chat, and the started intent's data should carry `title=劲松转诊群` as a query parameter. The members screen reads its title from the chat, so this one assertion covers both screens. An edge case is a click that lands before the name resolves. Waiting on the titles first avoids that in the test. In the app, the title passed on should be whatever the row displays. The existing deletion test stays as it is. I will also update the class doc comment to describe the naming behaviour.